The animation lookup table that maps an entity's tile index to its sprite frame data exposes its array under the name `values`. That name says nothing about what the array holds, and it reads badly next to the tile indices, frame numbers and other numeric fields around it in the drawing and behaviour code. The table's array should be renamed to something that says it holds per-tile animation entries. Every call site that indexes it should use the new name, so the project builds consistently and the sprite code is easier to follow.

In this class the per-entity draw routine switches on `actor.behavior`. Several branches call `drawFrame` on an animator, either `menuScene.tiles` or `shopScene.animator`. Each call passes the element `table.values[actor.tileX]` along with `actor.bits`, a screen position worked out through `MapRenderer.toScreenX/toScreenY`, and a flip flag, `!actor.dirty`. On the menu side those branches are 0, 3, 4 and 10. On the shop side they are the case that sets colour params when `actor.width > 0`, and 280 through 288. The shop calls reach the table through `shopScene.projectiles.table`, and the menu calls reach it directly through `menuScene.table`.

The problem is the name, not the behaviour. `values` is too generic for an array whose elements are animation data for each tile kind. The same pattern of indexing by `tileX` and passing `bits` also shows up in `SpriteRenderer.queueFrame` and `animator.advance` calls across other classes. With a field called `values`, a reader can't tell it apart from the many other arrays of plain numbers around it. I'm renaming it to `entries`, which describes a table of looked-up records.

I want a plain rename and not an accessor method that takes a tile index. An accessor would add a layer of indirection to hot drawing and animation paths, and it would change the shape of dozens of call sites, not just one word in each. Keeping the field and renaming it leaves the indexing expression unchanged. That keeps the change mechanical and easy to review: every touched line differs only in that identifier, and each screen-coordinate expression, offset (such as `- 35`, `- 10`, `+ 25` and the `actor.dirty ? -10 : 10` nudge in case 287) and flip argument stays exactly as it is.

Since this is a field rename, the compiler finds anything I miss. The declaration in the table class has to change, along with every reader. Besides this class, that includes the `queueFrame` calls in the action dispatcher, the bomb-slot projectile registration in the game logic, and the type-42/44/45 state handlers in the entity behaviour class. Probably other files read or fill the array too, for example whatever loads the table. I'll search for `.values[` on table references so none slip through. I also need to make sure I don't touch unrelated fields that happen to be called `values`, such as enum-style `.values()` calls or other data arrays. A blind textual replace would be wrong here, so I'll use a symbol-aware rename.

There are no edge cases in behaviour. Out-of-range `tileX` values behave exactly as they did before, because the array object, its length and its contents don't change. Reflection or serialization that refers to the field by its string name could break. I doubt any code does that for an animation table, but it still needs a quick look.

For testing, the key point is that nothing observable shifts. A successful full build shows no reference to the old name survives. A rendering smoke check that draws entities with behaviours 0, 3, 4, 10 and 280–288 should place frames at the same positions with the same flip. A check that the projectile state handlers still queue the same frame numbers (for example 1, 2 and 3 for type 45) would confirm the animation paths are intact.